Every test class that extends Host, namely PlayTest, MenuTest and BannerTest, declares its own copy of the same key-code numbers. Host itself uses a bare 53 in play(). These codes should live in one shared place so they can't drift apart and the magic numbers go away.

Right now PlayTest, MenuTest and BannerTest each declare a partial, overlapping set of key-code constants. Between them they cover UP=50, LEFT=52, FIVE=53, RIGHT=54, DOWN=56, POUND=35 and RIGHT_SOFT=-7. Host's play() calls key(53) twice with no name attached. The values match what DisplayableCanvas.keyPressed reads. Because they are copied by hand, a later edit in one class could quietly disagree with the others.

All three tests already extend Host, so the simplest fix is to move the union of these constants into Host as package-level static finals. Each subclass then just drops its own declaration and inherits the shared one. A separate constants holder is possible, but it would add a file and imports for no benefit. Once the constants are in Host, play() should use FIVE instead of 53. This changes names only, not values. The existing tests passing unchanged is the check, and I'd grep the tests for any other stray literal key codes.